Several composable helpers, including ClippedContainer, store ComposerInternals.providerKey in a local declared with a type that does not match the key. This mismatch should go away so the code type-checks consistently everywhere the key is read, without changing any composition behaviour.

In ClippedContainer, the composable body reads ComposerInternals.providerKey into a local named modifierType, but declares it as ModifierType. Here that local is only assigned. The logic after it, such as the `invalid` bitmask and the remembered lambda, does not touch it. The key is probably an androidx.compose.runtime OpaqueKey rather than our ModifierType, which would explain the mismatch; I still need to check the field's declaration in ComposerInternals to confirm. The same pattern appears in LocalHolder, ColorResolver, DimensionKt, DiscountDialogKt and other composables, so each one needs the same fix.

I could delete the local outright, but I'll keep it and only correct its declared type to OpaqueKey, importing it from androidx.compose.runtime. That keeps the edit mechanical and uniform across files and leaves the group structure untouched. Other uses of ModifierType elsewhere still need a look before anything else changes. A test should pin down that every affected file compiles and that ClippedContainer's recomposition and skipping behaviour, driven by the `dirty` bits, is unchanged.